Several classes open their SharedPreferences with a bare literal 0 as the mode argument, and readers have to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, so the intent is clear and consistent across the audio playlist code, with no change in behaviour.

In Audio51271_PlaylistManager, the status getter that takes a context and the private setStatus both call getSharedPreferences(PREFERENCE_FILE_NAME, 0). The 0 is the private mode, but nothing at the call site says so. The sibling Audio50967_PlaylistManager and the Audio51274 activity use the same magic number, and Audio51274 needs a comment ("Mode 0 is private") to explain it. I am swapping each literal for MODE_PRIVATE. It has the same value, so the files on disk, the keys, and the UNKNOWN fallback when PREF_TAG_STATUS is absent all stay as they are.

I prefer the named constant over adding or keeping comments, because the name documents itself and the comment becomes unnecessary. Inside an IntentService, MODE_PRIVATE is probably reachable unqualified as an inherited constant, including from the static getter that takes a context. While I am in Audio50967 I also drop the redundant (String) casts on null arguments to broadcastError. That is fine only if no overload makes the bare null ambiguous, which I still need to check. No new test is needed. Existing behaviour around status persistence should stay as it is.